An overpaid cash sale prints the wrong change on its receipt. The receipt, and the debt check made when a sale goes to a client, should use the same figure the cashier screen's change label shows. Below zero, that figure is what the client still owes.

In this method I parse the discount and then, for receipt types other than 1 and 4, cap paid plus discount at the total before the receipt-type checks. Nothing I see here brings totalChange up to date with the amounts just typed. So the receipt, and probably the debt check in checkClient_and_makeSale, read a figure that does not match the change label. I'll set totalChange right after the discount is parsed. It will be the sum of the five clientPaymentPerMethod entries plus the discount, minus totalPrice. It has to come before the cap: computed after it, any overpayment would collapse to zero. A negative value has to survive, because it means money is still owed.

The receipt printer has to follow. When change is below zero, it should label the line with lan.Divida instead of lan.change. A test should ring up item 1001, type 50 into cash_txt and print. The PDF should then contain the English change label followed by 30.00.